The sticker text editor shows the soft keyboard through its own sticker-specific keyboard helper, while the rest of the app uses a shared keyboard utility. The editor's input focus should go through the common utility so that keyboard handling is consistent across the app and there is only one place to maintain.

Right now FocusInputRunnable looks up the et_input EditText from the page's view. It requests focus, performs a click, and then calls KeyboardHelper.showKeyboard on that same view. KeyboardHelper sits in the sticker text util package. I want to drop that dependency and call the shared app.common.KeyboardUtils instead. Its showSoftInput takes a Context as well as the view, so I pass page.requireContext() alongside the EditText. The focus request and the click stay as they are. The comment says this runs from a post after the view is attached, so requireContext and requireView should both be valid at that point. Still, if the page were detached before the runnable runs, both calls would throw. That risk exists today with requireView alone.

Other callers of KeyboardHelper probably need the same switch before the helper can be deleted, so that needs a look. A test should check that after the runnable runs, et_input has focus and the input method is asked to show for that view.